The other-user home page has several rough edges. Switching or refreshing a tab can leave the list out of sync with its data and risk a crash. The follow button can stay hidden even when it should show. Sharing a post can bump its forward count wrongly or fail. Tapping follow before the user's profile has loaded can crash. The page should stay stable, show the follow button whenever the viewed user is not yourself, and count each share exactly once.

When a tab reset happens, the code resets mapIndex and mapData for selectIndex and clears showBeans, then calls getData(). The adapter is never told the backing list is now empty. Until the new page arrives, RecyclerView still believes the old items exist, which can cause an inconsistency crash. Calling adapter.notifyDataSetChanged() right after showBeans.clear() fixes that. A finer-grained notify isn't worth it, because the whole list is gone. In the user-info binding, the branch that hides tvFollowState never has a matching branch that shows it again, so once it goes GONE it stays gone. The else branch needs to set it VISIBLE before choosing the "已关注" text.

The share callback increments the count twice: once on the entry pulled from mapData via getOrDefault, and once on showBeans.get(position). The beans in showBeans are probably the same objects held in mapData, so the count would go up by two. Even if they aren't, indexing the mapData list by an adapter position could go out of range. So I'll update only showBeans and notify that item. The follow click handler builds its request using articleUserBean, which may still be null if the user info request hasn't returned. I'll return early in that case, but only on the non-self path, so the self path still opens PersonalInfoActivity.

Tests should pin down four things. Switching tabs must not throw an inconsistency error. Sharing must raise the displayed count by exactly one. The follow button must be visible for other users after data loads. An early follow tap must be a no-op.